The shared controller state holding the click guard flags is moving to a differently named class in the controller package, so the icon click handler that requests a page no longer builds. It must compile again and keep its one-request-per-tap behaviour, in step with the other listeners.

IndexClickListener reads AppState.defaultFlag in onClick. If it is true, it clears it so the page is requested only once, then finds the icon's position in owner.leftIcons. The same static flag is checked and cleared by LogoutClickListener and TabNavClickListener, and DismissDialogClickListener sets it back to true. With AppState gone and the fields now on src.com.dop.controller.AppConstants, I point the import and both references there. The check, the clearing and the position lookup stay as they are. I import the class rather than writing the full name each time. That works because this file uses no other AppConstants, unlike MainActivity, which also uses app.constants.AppConstants and so writes the controller class out in full.

Every user of defaultFlag has to move together. If any listener still wrote to a separate field, the shared guard would quietly split in two. Other files probably still refer to AppState.restartFlag or sessionFlag and need a look. A test should tap an icon twice and expect one request. It should also check that dismissing the dialog lets the next tap request again, which shows all the listeners share one flag.